The movement handlers (ElevatorAwareMovement, DefaultMovement, FilteredMovement) each keep a PathConstraint in a field called `stateUpdater`. That name says nothing about what the collaborator does, which is constrain and snap particles to the network path. Readers keep having to check the type to learn its role. The field name in all three handlers should match the PathConstraint type and its purpose, with no change in behaviour.

In ElevatorAwareMovement the PathConstraint is stored in a private final field named `stateUpdater` and set from the constructor argument `updater`. It is used in three places. After propagateByMode, `constrainParticle` is called with the computed heading. After propagateSimple, `constrainParticle` is called again. In the altitude step, `snapParticle` is called with deltaAltitude / deltaPressure. The name `stateUpdater` suggests something that writes particle state in general. The object actually enforces path and elevation constraints, so the name hides its role. DefaultMovement and FilteredMovement use the same field name and call `constrainParticle` through their `constrainPosition` helpers, so all three should change together and stay consistent.

The fix is to rename the field to `pathConstraint` and update every reference to it. I am leaving the constructor parameter `updater` as it is, because changing the constructor signature is not needed for readability. The field is private, so no outside code reads it. The rename is purely internal and needs no API or caller changes. Call order, arguments and the guarded delta logic all stay exactly the same. Existing movement tests should still pass unchanged. There is nothing new to pin down beyond that behaviour staying identical.